The page viewer activity, View_pages, carries several local names that hide what they mean. The pager adapter's constructor takes the page list as "bytesDataList", though it holds image file paths. The zoomable view is "imageView2". A local is "PhotoAttacher" with a capital letter. The interstitial request is misspelled "interstialRequest". The requested page number is "value1". Anyone reading the code has to decode these before they can work on the viewer. The names should say what the values hold, and how the screen behaves must not change at all.

View_pages shows the pages in a ViewPager through an inner MyPagerAdapter. The adapter's constructor receives the list of page image paths under the name bytesDataList and stores it in the imageFiles field. That name suggests raw bytes, but the list holds file paths: the rest of the adapter passes imageFiles.get(position) to decrypt_new and then to BitmapFactory.decodeFile. In instantiateItem the SubsamplingScaleImageView is called imageView2, and it sits next to an ImageView already named imageView. It gets the bitmap, inverted or not, and a max scale of 6. Further down, the PhotoViewAttacher local is named PhotoAttacher in type-style casing. In loadInterstitial the request is interstialRequest, and in the setup code the extra read from "PageNo" is value1.

Nothing here is broken. The problem is readability, and this is a rename-only cleanup. I keep it strictly local: no field, method, resource id, or intent key changes, so nothing outside the file can be affected. The intent extra key "PageNo" stays as it is, because BaseClassActivity's resume case writes exactly that key. BaseClassActivity and BookMarkActivity are getting similar renames at the same time, but those are independent of this file.

The constructor parameter is the one rename with a real trap. I am renaming bytesDataList to imageFiles, the same name as the field. The assignment must therefore read this.imageFiles = imageFiles. Without the qualifier the parameter would simply be assigned to itself, and the field would keep its initializer, getImgFiles(), rather than the list the caller passes in. That would be a silent change in behaviour if the two lists ever differed, so I must write the this. qualifier. For the scale view I pick scaleImageView, which says what the view is. For the attacher I lowercase to photoAttacher and still call update() on it right after construction. The request becomes interstitialRequest, spelled correctly, and it still goes straight into InterstitialAd.load with the same ad unit string.

For value1 I choose pageNo, matching the extra it comes from. The nearby comment explains the off-by-one handling. PageNo is 1-based, and with the default of 0 the pager clamps to item 0 while currentPage stays -1 until a page is selected. I keep both pageNo - 1 expressions exactly as they are, one for setCurrentItem and one for currentPage. The comment already refers to PageNo, so it still reads correctly after the rename.

I considered going further. The adapter could stop initializing imageFiles from getImgFiles() at declaration, since the constructor overwrites it anyway, and the names of the inverted-bitmap branches could be cleaned up. Both would touch behaviour or initialization order, so they do not belong in a pure rename and I leave them alone. Each renamed identifier is local or a parameter, so the compiler will flag any use I miss.

Verification is mostly that the project compiles and the viewer behaves the same. Opening from resume with a saved page should land on that page. Opening with the default of 0 should show the first page, with currentPage at -1. Inverted and normal modes should still render through the scale view with max zoom 6. A useful unit-level check is that the adapter built with a given list returns that list's size from getCount, which would catch a missed this. in the constructor.